The edit-printer panel is hard to read and maintain. It passes bare numbers such as -4, -2, 9, 17 and 18 for UI states and database record types, so a reader has to rely on nearby comments to know what each one means. Some names also mislead. A void method is named like a boolean query. A character array is called "upper" although nothing is upper-cased. A local variable only copies another. Please make these values and names say what they mean, consistently with the rest of the printer screens, without changing any behaviour.

Right now the edit panel drives its UI with calls like editDlg.ui(-4, false, 0, 0) and ui(-2, true, 0, 0). The -4 form appears where fields are handed back to the user after an error: a blank name, an invalid IP address, a duplicate name, a duplicate address. The -2 form locks things while a save is in flight. The database callbacks work the same way. They test e.getRecordType() == 9 and switch on case 17, case 9 and case 18 to send associations, process authentications and detect a duplicate printer name. Nothing in those lines explains the numbers. The comments around them ("Record type 9", "state -2") are the only guide, and they can drift from the code.

The fix is to refer to named constants on EASSystemPanel: CLOSED for -4, OPENED for -2, PJA_AUTH for 9, PRT_SNDCONFIG for 17 and PRT_GETCONFIG for 18. That class already owns dbBusy and is the natural home for shared state codes. The edit dialog and the add panel use the same values, so they should switch to the same names. A reader then sees one vocabulary across the printer screens. I could instead add private constants in this panel, which the code itself half-suggests with its local comments. That would just duplicate the mapping in each class and let copies disagree.

The one hard constraint is exact equality. Each constant must hold precisely the literal it replaces, or the state machine and record dispatch change silently. The switch labels also need compile-time constants, so these have to be static final ints, not values computed at run time. I still need to look at how EASSystemPanel defines them and confirm the numbers match before relying on them. The trailing arguments to SwingAlert.showAlert (1, 4) and other numbers are outside this pass and stay as they are.

The smaller cleanups are pure renames. isNameUnique returns nothing. It starts a lookup whose result arrives later in the record-type callback, so checkNameUnique describes it better. Its one caller, inside the branch where the address is not a duplicate, after compareNames, must be updated with it. In the description check, oldDesc only aliases currentDesc, so comparing editDesc against currentDesc directly reads the same and behaves the same. In the length-limited document's insertString, the array named upper is never upper-cased. Calling it chars removes a false hint that the field changes case. The length check against cols is untouched.

Edge cases are about not disturbing ordering. The blank-name path must still re-enable both the dialog and the panel before showing the alert and returning. The confirm path (answer == 8) must still lock both with the opened state, clear closeDialog and call savePrinterEdits. The record-type 9 branch that fills printerAuth off the event thread must still run before the switch handles it. Only the spelling of the comparisons changes, not their order.

For tests, I would pin the constant values directly: CLOSED is -4, OPENED is -2, PJA_AUTH is 9, PRT_SNDCONFIG is 17 and PRT_GETCONFIG is 18. Then a regression in EASSystemPanel fails loudly. Beyond that, a behavioural check that a blank name, a duplicate name and a duplicate IP each leave the fields editable and show the matching message would confirm the state calls still line up. A check that a record-type 9 event still leads to authentications being processed would cover the dispatch.